Several view models and webview helpers take the catch-all `AppComponents` as a constructor dependency. What they actually need is the logged-in state holder or the Airship collector. This hides their real dependencies and ties them to a broad app-wide object. Each one should depend on the specific type it uses.

Right now `CheckoutViewModel` receives `loggedInModel` typed as `AppComponents` from `app.support`. The same pattern appears in `LoggedInViewModel`, in the webview lambdas (`SaveTokenLambda`, `ScopeTokenLambda`, `EventStateUpdateLambda`) and in `CartViewModel`'s `airshipDataCollector`. The names already say what each dependency is meant to be, but the type does not. `EventStateUpdateLambda`, for instance, reads a `state` flow from its holder. For the checkout screen the right type is `webview.LoggedInModel`, so I retype the parameter and swap the import. The property name stays `loggedInModel`.

I could instead keep `AppComponents` and narrow it with an interface. Using the existing concrete types is more direct and matches what the lambdas need. The cart view model's collector becomes `airship.AirshipCollector` for the same reason. Every construction site, probably DI modules or factories, needs checking so it passes the right object rather than `AppComponents`. Any uses of `loggedInModel` inside `CheckoutViewModel` must compile against `LoggedInModel`'s members. A test should build `CheckoutViewModel` with a `LoggedInModel` fake and confirm the login-driven state still flows through.